CallbackRunnable still depends on small wrapper types from the speech and core packages: a task class that wraps the follow-up action, an error task, and a dedicated session handle. Those wrappers are going away. The case 6 branch should accept the session as it is actually handed over, a plain triple of two strings and a boolean. The auth-refresh-then-act behaviour must stay exactly the same.

In the branch just before case 6, the runnable calls $authorization.refreshAuthenticationIfNeeded() and, only if that returns normally, posts new SpeechActionTask($action, 0) to the handler. If anything is thrown, it posts new SpeechErrorTask($result, error, 0) instead. SpeechActionTask only exists to call the action on the handler's thread. Posting $action::invoke does the same without the wrapper, which suggests $action is a Kotlin function value, so I'll confirm its type where it gets cast. For the error path I keep the same constructor shape, result plus error plus the 0 argument, but point it at ErrorReporter. I still need to check that ErrorReporter exists with that signature and answers the MethodChannel.Result the same way.

Case 6 casts this.second to SessionHandle. The callers probably store a Triple<String, String, Boolean> in that slot, so I'll switch the cast and the kotlin.Triple import and drop the SessionHandle import. Since the cast is unchecked, any code that reads $session afterwards has to use the triple's components, and I need to check that.

Tests should pin three things. The action runs on the handler only after the refresh succeeds. When the refresh throws, the result receives the error and the action never runs. Case 6 takes a triple without a ClassCastException and still stores the session before answering the result.